A meeting screen can crash when it opens. This happens if the phone call-state listener fires before the meeting manager has been obtained, for example when the device is already ringing or in a call. The screen should open cleanly whatever the current call state is.

In the meeting base activity's setup, I register phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Only after that, further down past the touch-slop configuration, do I assign meetingManager from TransferClient.getInstance().getMessageManager(). Android may report the current call state to a newly registered listener straight away. If the listener's callback uses meetingManager, it can hit a null field at that moment. That is probably why the screen crashes when a call is already active.

The simplest fix is to assign meetingManager before calling tm.listen. I'll add a comment saying the order matters. I considered null-guarding inside the listener instead, but that would just drop the initial state, which we do want handled. addListener(this) can stay where it is, since it only needs the field set. A test should open the screen during an active or ringing call and confirm there's no crash and that the call state is handled.